The settings DAO now exposes a different set of methods, so the bulk-uploaded contacts repository no longer matches it. The repository must keep reading, saving and clearing the upload record through that DAO, or the contact bulk-upload bookkeeping breaks.

The repository wraps `database.settingsDao()` in Rx types. `getContacts` turns a null row into an empty `Maybe`. `insertContacts` and `deleteContacts` each wrap one DAO call in `Completable.fromCallable`. Those calls use `getBulkUploadedContacts`, `insert` and `delete`, which the reshaped DAO probably no longer offers. It now appears to offer `get`, `save` and `update`. I keep the Rx shapes and the null-to-onComplete handling exactly as they are, and point each call at the new name: reading goes to `get`, inserting to `save`, and deletion to `update`.

The deletion mapping needs the most care. I still need to check in the DAO that `update`, given this record, really clears the upload state rather than just rewriting the row. Otherwise `deleteContacts` would stop deleting. A test should pin down three things. First, `get` returning null still completes the `Maybe` empty. Second, a saved record comes back from `getContacts`. Third, after `deleteContacts`, `getContacts` no longer emits that record. Other callers of the old DAO methods probably need the same renaming.